Several local variables across the Android client have leftover placeholder-style names, such as a numbered suffix on a lone animator in the grid view holder's thumbnail animation. These names make the code harder to read and review. We want descriptive names, with behaviour unchanged.

In FileGridViewHolder, the animateThumb Runnable builds an ObjectAnimator on the footer's "backgroundColor" with an ArgbEvaluator. It sets the duration to ANIMATION_DURATION_THUMB and starts it, then sets thumb's alpha to 0. The local is called animator1. The "1" suggests a second animator exists, but within the shown run body only the one is created. That misleads readers. I'll rename it to animator and update its start() call. I still need to check the rest of run() to confirm no later local already uses that name, because that would clash at compile time.

This belongs to a broader naming cleanup. The same kind of fix goes to drawerToggle in BaseBrowserActivity, parentPath in BradalinSelectorFragment, actionsMenu in OfflineBrowserFragment, explanationId and defaultDestination in BrowserActivity, and the root parameter in BaseMountListFragment. Each rename is local, so behaviour stays the same. A successful build plus the existing UI behaviour is enough to verify it. No new test is needed.